The tiling brush has to follow a wider refactor. Color space support now lives in its own colorspace package, and the wrapper accessor that hands back the brush's underlying dictionary has been renamed across the codebase. Until the brush follows both, it won't compile or integrate with the other wrappers.

Right now PdfTilingBrush imports PdfColorSpaces from the packages namespace and overrides getDictionary() to return its dictionary field. That override sits under @Override, @FeatureEnabled and @Deprecated, so it is implementing a method declared by IPdfWrapper or PdfBrush. The surrounding refactor moves PdfColorSpaces into the colorspace package and renames the wrapper accessor to getElement(). I'll switch the import to the new location and rename the override while keeping all three annotations. The brush probably needs ColorSpaceType for its color space handling, so I'll import that from packages as well.

A plain rename is better than keeping getDictionary() beside the new name. If getDictionary() no longer exists on the interface, its @Override would fail to compile. Callers of getDictionary() in other wrappers probably need the same rename, and I still need to check them. A test should confirm that getElement() returns the same dictionary object the brush builds.